The four game-mode activities (Modo1 to Modo4) use local names that are generic, inconsistent or misleading. The word field is called `name`, the typed text is `strUserName` or `str2`, and the buttons are `btn1`, `btn2` or `botonaco`. In Modo4, the "Sí"/"No" choices of the leave-game dialog sit in an array called `dificultad`, even though that name means something else in the other modes. This makes the near-identical check logic hard to read and hard to compare across the modes. The names should describe what each value holds and be the same in every mode. Behaviour must not change.

In Modo4's onCreate, the check and help buttons are looked up into `btn1` and `btn2` and given the activity as their click listener. In onKeyDown, the back key builds a two-item dialog from a CharSequence array named `dificultad`. Item 0 leaves the game and item 1 closes the dialog. In the `R.id.check` branch of onClick, the EditText is held in `name`, and its raw text goes into `strUserName` for the empty-input test. The lowercased text goes into `str2`. That `str2` then drives everything else: `validaPalabra`, `existePalabra`, the `usadas` lookup and insertion, the text shown in `actual`, and the new value of `palabraActual`.

None of this is a bug, but the names hide what the values are. `name` suggests a user name, which is odd in a word game. `str2` says nothing, and it is the central value of the branch. `dificultad` is the worst one, because the other modes read a real `dificultad` value from the bundle. Anyone moving between files could easily think the Modo4 array is related to difficulty. Modo1 already calls this array `decision`, so I'll use that name here too.

I'll rename rather than restructure. The check logic is nearly duplicated across the four activities, and pulling it into a shared helper is tempting. That would change control flow and is a larger, riskier step. Consistent names first will make that later work easier, because the copies will line up. So the scheme is the same everywhere: `botonComprobar` and `botonAyuda` for the buttons, `campoPalabra` for the field, `textoIntroducido` for the raw text, and `palabraIntroducida` for the lowercased word.

The other modes get the same treatment. Modo1, Modo2 and Modo3 drop both `botonaco` and `btn2`. In Modo1, the lowercased string becomes `palabraIntroducida`, while the non-lowercased `str2` stays as an intermediate. That mode's onKeyDown parameters `keyuDown`/`g` become the standard `keyCode`/`event`. Modo2 already uses `palabraIntroducida`, so only its button, field and raw-text names change. Since each rename is local to a method, nothing outside these files should be affected. I'll still search the project for any stray use of the old local names.

The edge cases are about keeping semantics exactly the same. In Modo4, the empty check must still test the untrimmed raw text with `trim()`. The lowercased word must still be read again from the field, not derived from `textoIntroducido`. Every former use of `str2` must become `palabraIntroducida`, and none should become `textoIntroducido`. Otherwise case handling would change for `usadas` and for the dictionary lookup. The stray statement `actual.getText().toString().toLowerCase();`, whose result is discarded, and the existing comments should stay as they are. Both `setItems` and the array declaration in onKeyDown need to use the new name.

For verification, a build that compiles proves there are no dangling references. Behavioural checks worth repeating in each mode are these. Empty or space-only input plays the error path. A mixed-case valid word is accepted, stored lowercase in `usadas`, and becomes `palabraActual`. Entering the same word again in different case is rejected. The back-key dialog still leaves on "Sí" and stays on "No".